The audio format value that processors receive and return exposes its sample rate, channel count, encoding and bytes per frame only through single-letter fields. That makes the channel-mapping processor, and every other caller, hard to read: code such as dividing the remaining bytes by the input format's `d`, or checking `c` against 16-bit PCM, hides what is being computed. We want these four properties available under descriptive names (`sampleRate`, `channelCount`, `encoding`, `bytesPerFrame`), with processors and tests using them. Audio output and configuration results must stay exactly the same.

In the channel-mapping processor, the queue step takes the remaining input bytes and divides them by `pendingInputFormat.d` to get a frame count. It multiplies that count by `pendingOutputFormat.d` to size the output buffer, and it steps `position` forward by the input's `d` for each frame. The configure step rejects any input whose `c` is not `AudioFormat.ENCODING_PCM_16BIT`. It compares `b` with the map length, throws when a channel index is at or above `b`, and builds the active output format from `a`, the map length and 16-bit PCM. So `a`, `b`, `c` and `d` are the sample rate, channel count, encoding and bytes per frame. Nothing in the names says so, and a reader has to work that out from the arithmetic.

I'm renaming the fields themselves rather than adding descriptive accessors beside them. Keeping both would leave two names for the same value, and callers could keep using the opaque one. The renaming has to reach the format class and every place that reads these fields, including the tests. The processor's logic stays the same: the same integer division, the same bounds check with `>=`, the same rule that the processor is active when the map length differs from the channel count or any entry moves. The unset format `AudioProcessorAudioFormat.e` and the processor's method names stay as they are for now.

The existing test j34 should keep pinning the result. It maps {1, 0, 0} over 44100 Hz stereo 16-bit input, and the output must report 3 channels and 6 bytes per frame, now read through `channelCount` and `bytesPerFrame`. The sample bytes that follow in that test should come out the same as before.